The shared fragment registry names its fields and accessors with generic words like manager, receiver, loader, renderer, router, controller, store, handler, tracker, provider, monitor and dispatcher. None of them says which fragment it holds. A caller reading getLoader() or getTracker() has to open the registry to learn that it means the songs page or the albums list, and one type still carries a numbered name. I want every field and accessor named after the fragment it holds, and every caller updated to match. Runtime behaviour must not change: what each accessor returns, and what clear() resets, should stay exactly as it is now.

SharedRegistry is a static holder. It keeps one activity reference and twelve fragment references, each with a setter that overwrites without checking, so the last registration wins. The fragment fields use role-style names with no link to their types. PlaylistFragment is stored as manager, PreferencesFragment as receiver, SongsPageFragment as loader, VuMetersPageFragment as renderer, VolumeFragment as router and PlayerFragment as controller. The numbered PlaylistFragment2 is stored as store, and SettingsFragment as handler, written out fully qualified. AlbumsFragment, ArtistsFragment, CassettesFragment and FoldersFragment become tracker, provider, monitor and dispatcher. Call sites such as refreshViews in PreferencesFragment or the refresh loop in the library updater therefore read as a string of opaque calls. That confusion is the whole problem. It is naming, not logic.

My plan is to rename each field to the lower-camel form of its type: playlistFragment, preferencesFragment, songsPageFragment and so on. Each accessor pair becomes setXxxFragment and getXxxFragment. I considered keeping the role names and just documenting them. That would leave every caller as hard to read as it is now, and the names already mislead: "controller" and "router" suggest responsibilities these fragments do not have. Naming after the type is mechanical and hard to get wrong. The numbered playlist type is also getting a descriptive name, PlaylistPagerFragment, so the registry's import and field type follow it. That class rename probably lives in its own file and needs checking there. The fully qualified SettingsFragment can become a plain import. It is unclear why it was qualified; I need to confirm nothing else in this file or package makes the short name ambiguous. The setters' parameters become a uniform "fragment". In setActivity the parameter now takes the field's own name, so the assignment has to go through SharedRegistry.activity to avoid assigning the parameter to itself.

The behaviour has to stay the same, including the asymmetries. cassettesFragment still has a setter but no getter. clear() still resets vuMetersPageFragment, volumeFragment, playerFragment, playlistPagerFragment, foldersFragment, playlistFragment, preferencesFragment, songsPageFragment and activity, which is nine references. settingsFragment, albumsFragment, artistsFragment and cassettesFragment keep their values. The Javadoc comments mention old names such as setController(), setDispatcher(), monitor and getHandler(), so I rewrite them with the new names while they keep describing the same behaviour. Whether the partial reset is right is a separate question that this rename does not touch.

The edge to watch is any miss in the mapping, for example wiring getVolumeFragment to the wrong field. Because every field has a distinct type, the compiler catches a wrong assignment or return. It would not catch two fields of the same type, but there are none here. Reordering is the other risk: clear() must null the same set as before, not more and not fewer.

Every caller has to move over in the same change, or the build breaks. I know of the library updater, PreferencesFragment's registration in initPreferences and its refreshViews, and ShowcaseActivity's playlist refresh and page-change handling. The other fragments that register themselves probably call the old setters from their lifecycle methods, and each of those needs a look. A project-wide search for the old accessor names should come back empty afterwards. Some nearby comments, such as "Registered as the receiver in SharedRegistry", still use the old role words and are worth updating where I am already editing.

A test should check that each setter and getter pair round-trips the instance it was given. It should check that clear() nulls exactly the eight fragment references plus the activity, and that getSettingsFragment, getAlbumsFragment and getArtistsFragment keep returning their last values after clear(). That confirms the rename kept behaviour identical.